In the blacklist screen, tapping an entry to unblock it can act on the wrong user, or on one already gone, once the list has changed without every row being rebound. The tap should act on the entry the row shows at the moment of the tap.

Right now onBindViewHolder sets a click listener on holder.itemView that calls mListener.onUnbind(position), where position is the value captured when the row was bound. That value goes stale. If an item is removed or inserted and the adapter is told with a range or item notification rather than a full rebind, other rows keep their old listeners. A tap then reports an index that no longer matches the row, or is past the end of the list. The comment above the listener even states this capture-at-bind behaviour.

I'll make holder final and read holder.getAdapterPosition() inside onClick. If it returns RecyclerView.NO_POSITION, for example during a removal animation, I skip the callback. The comment needs rewording to match. Rebinding everything on each change would also work, but it is wasteful and relies on every caller. A test should remove an item above a row, tap that row, and check that onUnbind gets the row's current index.